In the market order list, rows whose order has no album images sometimes show another order's product picture. This happens because the view is recycled while scrolling. A row with a null or empty album should show no image, so users aren't misled about which product they ordered.

In the adapter's bind logic, the first album entry is loaded into holder.goods_img only when bean.albumArrays is non-null and non-empty. In every other case nothing touches the ImageView. Because RecyclerView reuses holders, a view that earlier showed an image for one order keeps that drawable when it is rebound to an order with no album. The stale picture then sits next to the wrong goodName.

The simplest fix is an else branch that calls setImageDrawable(null) on goods_img. That matches how the other fields are overwritten on every bind. I could instead set a placeholder resource, but the existing comment says loading is simply skipped, so clearing keeps the intent. I'll update the comment to say the image is also cleared. One open question is whether ImageLoadUtils (probably Glide-backed) has an async load still pending for that view, which could land after the clear. That needs a look, and cancelling the request may be worth it. A test should bind a holder with an album, then rebind it with an empty list and with null, and check that goods_img has no drawable.